On the shopping search screen, clearing the search history or searching for a commodity leaves the loading dialog spinning forever if the network request fails. The user gets stuck with no feedback. On failure, the dialog should close and the user should see a network error message.

In delSearchHis, when NetWorkUtils.isConnected is true, the code starts LodingDialog and calls Api.delSearchHis. The comment above it already admits the gap: every onSuccess branch stops the dialog, but onFailure has an empty body. The commodity search through Api.shoppingSerchCommodity has the same empty onFailure. A failed request therefore never dismisses the dialog, and the user is told nothing. The fix is to stop the dialog in both onFailure callbacks and show a "网络异常" toast. I'll also update the comment so it says both paths stop the dialog.

I'm keeping each handler self-contained, with stopLoding in every branch, because that matches the existing onSuccess style. I'm not refactoring into a shared helper. stopLoding is probably safe to call even if the dialog is already closed, but that still needs a look. A test should simulate onFailure for both requests and check that the dialog is dismissed and the toast appears.